The constructor of SharedElementPreDrawListener takes parameters with misleading names: the target view is called imageGridFragment, and the shared-views list is localSharedViews. Readers cannot tell which argument fills which field. Parameter names should match the fields they set, so calls are easy to check.

The constructor takes seven arguments and copies each into a field. The field names are clear: sourceView, transition, targetView, viewProvider, sharedNames, targetViews and sharedViews. The parameter names are not. The target view is called imageGridFragment even though it is a View, sharedNames arrives as valueSet, targetViews as targetViewsNameMap, and sharedViews as localSharedViews. Anyone checking a call site has to map names by position and guess, which makes a swapped argument easy to miss. I rename each parameter to match the field it fills and assign through this. Because the names now shadow the fields, every assignment must keep the this prefix, or a field would silently be left null.

Nothing changes in behaviour. The parameter order and types stay the same, so callers need no change. The same cleanup of paramX-style names is going on in the listener and adapter classes nearby, so this class follows that convention. No new test is needed. The existing transition behaviour should still pass, and the build compiling is the main check.